The quick guide screen wires its Skip, "Conhecer o Pro" and Next buttons to a click listener class with the generic name ButtonClickListener. That name says nothing about which screen it serves or what its integer case selects, which makes the three buttons hard to trace. The wanted outcome is for the quick guide's buttons to use a listener named for the quick guide, with behaviour unchanged.

Today QuickGuideActivity builds skipButton, proButton and nextButton and gives each a ButtonClickListener holding the activity and a case number: 0 for skip, 1 for pro, 2 for next. The listener class itself probably switches on that number to call back into the activity. The name is the whole problem. Generic names like this show up across the codebase; FaultsActivity, for example, uses ActionClickListener and ClickHandler2. Once the class is renamed it will no longer be one more generic listener to mix up with those. I am renaming rather than splitting into one listener per button. A split would touch the listener's internals and risks changing behaviour, when the only need is clarity.

The import and the three constructor calls here change to QuickGuideClickListener with the same arguments and the same case numbers, so the mapping stays 0, 1, 2. The class file itself is renamed alongside this. Any other caller of the old name still needs a search. A test should check that tapping each button still triggers the same action as before.